The extra-large article item binding, and its sibling item bindings, offer no way to get a binding that is guaranteed non-null. The current path reports a missing view and hands back null, so every caller has to null-check and quietly loses the item if the layout is wrong. I want the usual view-binding entry points, `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(rootView)`. They should always return a complete binding or fail at once with "Missing required view with ID: …" naming the resource. A broken layout should show up clearly instead of as a silently empty list item.

Right now the class ends its lookup path in a dead end. Once it finds that a required child is absent, it resolves the failing id to a resource name and passes "Missing required view with ID: " plus that name to `ErrorReporter2.report`. Then it returns null and drops the detached root. The class comment promises that every field is non-null when built through inflate, but the only way out for a missing view is a null result. That pushes a check onto every adapter or view holder that uses it, and a mistake in the layout just becomes a blank item.

What I want is the shape callers of generated view bindings already expect. That means a one-argument `inflate` that delegates with no parent and no attach, a three-argument `inflate`, and a static `bind` on an existing root, all marked `@NonNull`. The three-argument form inflates `R.layout.item_article_extra_large_v2` with the parent passed in but attach set to false, so the parent can supply layout params. It then calls `addView` itself only when `attachToParent` is true, and always finishes by calling `bind`. Keeping `bind` as the single place that does lookups means both inflate overloads and any caller holding an already-inflated view get the same checks.

For `bind`, I use a labelled block and a running `id` variable rather than a nest of conditionals. Each required child is fetched with `ViewBindings.findChildViewById` in a fixed order: firstGroup, secondGroup, headlineText, iconImage, badgeImage, profileView, divider, borderView, authorText, dateText, separatorTop, separatorBottom, shadowView, subtitleText, titleText, thumbnailImage. The first null breaks out with `id` still holding the id that failed, which is what makes the message precise. If every lookup succeeds, I cast the root to `ConstraintLayout` and pass the sixteen views to the constructor in that order. On the failure path I throw a `NullPointerException` with the same message text the existing path builds, so logs read the same either way. I prefer throwing to returning null because a missing required view is a build-time layout error, not a runtime state worth handling.

I also swap the import and the call in the existing failure path from `ErrorReporter2.report` to `NullPointerThrower.NullPointerThrower`. The name is unclear, but it suggests the old path should now fail the same way as `bind` rather than only report. I still need to confirm what that helper actually does. If it throws, the trailing `return null` there becomes unreachable in practice, and the comment about callers handling null probably needs another look. I also add the `NonNull`, `Nullable` and `R` imports that the new methods need.

The same change has to go into the sibling bindings in this package: the large, extra-large motion video and extra-extra-large item bindings. Each gets its own layout resource and its own set of lookups. The motion video one, for example, looks up `highlightView` and a `WebView` instead of the icon and badge images. Callers that currently null-check the result can then move to `inflate`/`bind`, which I still need to find and review across the project.

A test should pin down several things. Binding a correctly inflated layout returns a binding whose root is the `ConstraintLayout` and whose fields are the matching children. `inflate` with `attachToParent` true leaves the root as a child of the parent, and with false it does not. Binding a root that lacks any single required id throws `NullPointerException`, with a message that starts with "Missing required view with ID: " and contains that id's resource name. It is worth checking at least the first and last ids in the lookup order.